Text drawn with anchor 0 lands at an unpredictable height. Its vertical offset depends on whatever string was drawn before it, so a small label can drop far below its y after a large one is drawn. Anchor 0 should hang the glyph tops from y, the same as TOP.

In `_drawString`, the anchor==0 branch adds `temp_Rect.height()` to dy. It never measures the current string into `temp_Rect`, though. Only the else branch calls `p.getTextBounds`. So anchor 0 reads a stale rectangle left over from the last measured call, possibly with a different string, size or stroke. The offset it applies is therefore wrong and depends on call order.

The smallest fix is to call `getTextBounds(str, start, end, temp_Rect)` in the anchor 0 branch before using the height. That keeps the shared scratch rect, as the else branch does, and gives anchor 0 the meaning the doc comment should state: like TOP, it puts the glyph tops at dy. I also update that comment.

A test should draw a large string with TOP|LEFT first, to leave a tall stale rect. Then it clears the bitmap, draws a small string at anchor 0 with y at 0, and checks that ink appears near the top rows.